Our Robolectric job tests have two separate "poll until a condition holds" helpers: one in the formats screen helper and one in the PDF file helper. Tests pick one or the other depending on which package they live in, and some import a helper class only to reach its wait. The two can drift apart, and the formats one has a fixed budget that a slow step cannot raise. I want one shared wait that every job test uses, lets a caller state how long it may wait, and fails clearly on timeout. Test behaviour should otherwise stay the same.

Today `Screens.waitFor(BooleanSupplier)` makes up to 100 passes. Each pass checks the condition, runs `Launcher.idle(Duration.ofMillis(100))`, and then sleeps 20 ms. After the loop it asserts "timed out" if the condition is still false. In this test class it guards six kinds of state: the no-matching-files layout becoming visible, the next started activity appearing after a pick, the database holding one row, the storage-changes grid holding one item, the listing grid filling once the search has finished, and the internet-probe preference flipping both ways. `PdfFiles.waitFor` covers the same ground for the pdfs tests, such as the recycler existing, a dialog's text and the grid emptying. I still need to compare its loop closely with this one before I merge them.

Both helpers belong next to `Launcher.idle`, because polling is just idling the looper repeatedly. I'll add a `waitFor` to `Launcher` with a form that takes a timeout, probably in seconds, and one that uses a default. The calls here, in `ConversionGatesTest` and in `CdrPaywallTest` pass 10. `PdfToImageTest` and `RecordDeleteTest` keep the default form. That keeps each call the same shape as before and puts the budget where a reader can see it. I'd rather not keep `Screens.waitFor` as a thin wrapper. Two names for one idea is exactly what caused the drift, so I'm deleting it along with its now-unused `BooleanSupplier` import. `Screens.openFormat` uses its own wait internally, so it moves to the shared helper too.

Some conditions do real work on each check, and the new helper must not break them. The database check here calls `db.fetchAppDocumentsByFileType` and idles 100 ms inside the supplier, and `CdrPaywallTest` idles 400 ms inside its supplier. A deadline based on elapsed time should count that extra time, where a pass counter would not. Other conditions read fields that start null, such as `fragment.gridRecycler` and `storageChangesFragment`. The callers already guard those, so the helper doesn't need to catch exceptions, and swallowing them would hide real failures.

The failure path matters too. The helper should re-check the condition once more after the deadline and assert with a clear message, so a timeout reads as a timeout and not as a confusing later assertion. It must also return as soon as the condition holds, because several tests then read state that may change again, such as the next started activity, which is peeked and not consumed.

Other files need to follow. `CdrPaywallTest` no longer needs its `Screens` import. `RecordDeleteTest` loses an unused `shadowOf` import. In `ConversionGatesTest` I'm also replacing the hand-written `PdfDocument` code in `aiWithPages` with `PdfFiles.write`, since that is the same kind of duplicate. I need to check that `PdfFiles.write(file, pages, 100, 80)` still produces pages of that size, because the page count feeds the AI limit gate. Any other callers of `Screens.waitFor` or `PdfFiles.waitFor` that I haven't reached must be moved over as well, or the build breaks.

For verification, the whole suite should pass unchanged: pick-file, the Android-11-and-below listing, the internet probe, the PDF-to-image flow, record delete, conversion gates and the CDR paywall. A small test of the helper itself should pin down two things. A condition that is already true returns at once. A condition that never becomes true fails with the timeout message after about the requested time, not instantly and not after the default.